The contextual selection mode on the downloads page is written against one-letter support-library methods such as b, a and c, and against g().b(false). Nobody can tell what it does: which callback inflates the menu, what sets the title, what ends the mode. The code should use the readable action mode and action bar API. The selection behaviour must stay exactly as it is today.

In DownloadFragment, the ActionMode.Callback overrides b(mode, menu) and a(mode, menu). One returns false and the other inflates R.menu.download_context007 through mode.a(). updateActionMode first calls activity.g().b(false). It then starts a mode with activity.b(actionCallback) when app.getActionMode() is null. It sets the title with getActionMode().b(...) from the R.string.selected count, and otherwise ends the mode with c(). I map these to their real meanings. The callback methods become onPrepareActionMode and onCreateActionMode, and mode.a() becomes getMenuInflater(). g().b(false) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). b(callback) becomes startSupportActionMode, getActionMode().b becomes setTitle, and c becomes finish.

The same one-letter names appear in QueueFragment, SearchView and LibrarySongView. All of them share the UIApplication action mode slot, so I rename them to the same names at the same time and the code stays consistent and compiles. Other overrides in this callback, probably onActionItemClicked and onDestroyActionMode, need the same treatment, and I still need to check them. The renaming must not change any condition. A mode shows only with at least one selected id while on the downloads page. An existing mode is reused rather than restarted. The title is rebuilt on every call, and the mode is finished otherwise. A test should select ids on the downloads page and check that the mode starts once and its title follows the count. It should also check that clearing the selection, or leaving the page, finishes the mode and clears the shared slot.